The rent-withholding test checks whichever buckle row comes first in the server's "buckles" table. If the table already holds other rows, such as seed data, the test checks the wrong request. It should check the buckle that this test's submission just created.

Right now the test taps commit, waits until the current fragment is no longer a RentBuckleFragment, and checks the success toast. It then reads `server.store().table("buckles").get(0)` and asserts dkPhone, czrCertNo and status on it. Index 0 is only the new request if the table was empty beforehand. That probably holds today, but it would break silently once the fixture seeds buckles or another step inserts one. The new submission is presumably appended, so it sits last. I'll keep the list in a local and take `buckles.get(buckles.size() - 1)`.

Another option is a lookup by field, such as `server.store().find` on dkPhone. Whether that value is unique needs a look, so "last row" is the simpler assumption. If nothing was inserted, the lookup fails with an index error rather than a false pass, which is acceptable. The assertions stay the same: the phone entered, the user's cardNum and status "0". The bank card tests, in the same spirit, take the name and ID number from `user` instead of fixed literals.